The helper that taps a census audit row and picks an entry from its dialog (view or comments) is private to the audit tests. The census tests now need to do the same thing, to re-survey an audited tree and then delete the draft. It should be available to every server-backed test instead of being copied.

Right now the audit test class has a private `pick(ListView, int)`. It performs a click on row 0 of the census audit list. It then takes the latest dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks item n in that dialog's list (0 is view, 1 is comments), and returns `app.getNextStartedActivity()`. A new census test about deleting a re-survey draft has to open an audited tree in exactly this way, so it needs the helper as well.

I'll move it up into the shared `ServerTest` base class as a protected method and leave its behaviour unchanged. It still only ever taps row 0, which is fine for the single-tree wards these tests download. The audit test class then drops its private copy along with its now-unused `AlertDialog` and `ShadowDialog` imports. The base class probably needs those imports, plus `Intent`, if it doesn't have them already. The callers are the tests themselves, so no separate test is needed for the helper.